On the bank transfer deposit screen, tapping the deposit button hides it and shows a spinner while the charge request runs. The button only comes back when the request itself errors or the returned URL is empty. When the server responds with a non-success result, or with a body that cannot be parsed, the spinner stays up and the button never returns, so the user is stuck. Separately, when the reverse-geocoded address lacks a city, postal code or recognised state, those fields end up null and are sent along with the charge. Every failed response should restore the button and tell the user to try again, and missing address parts should be sent as empty text.

In charge_payment, llDeposit is set to GONE and progressBar to VISIBLE before the request goes out, so a second tap is impossible. In the response listener, the branch that handles a successful status shows the button again on the empty-URL path, and the error listener does too. But the status check's outer if has no else, and the JSONException catch only prints the stack trace. In both cases the screen is left with the spinner running and no way to retry. I add an else that restores llDeposit, hides progressBar and shows a "Something went wrong. Please try again" toast, and I do the same in the catch. I keep the existing hide-while-running approach and just close the gaps, rather than reworking how the button is guarded. The comment at the top of charge_payment should then say that every failed response path shows the button again.

In the geocoder block, getLocality, getPostalCode and the STATES_CODE lookup can each return null. Those values feed city, postalCode and state, which probably go into the charge request as parameters. Wrapping each in Objects.toString with an empty default makes them empty strings instead, and I update the state comment to match. The early overwrite of these fields when the postal code is missing stays as it is. Objects needs to be imported if it is not already.

A test should make the charge response return a non-success status and then malformed JSON, and check that the button is visible, the spinner is gone and the toast appears. A separate test should geocode a location with no locality or postal code and check that the fields are empty strings.